The Screen and SecondaryScreen lambda wrapper still casts its composer argument to the old `app.runtime.Composer` type. The composition runtime and the sibling wrappers now work with a different composer type, `L.o_2`. As a result the guide screens can no longer be drawn through this wrapper. It should accept the composer the runtime actually passes and hand it on to the screen functions as before.

Today `invoke` switches on `kind`. Every branch casts `p0` to `app.runtime.Composer` and reads `p1` as an Integer that is then ignored, because a local `flags` shadows the field. Three of the visible branches compute `ComposeFlags.changedFlags(this.flags | 1)`: kinds 1 and 2 call `GuideComponents.Screen`, and the default calls `SecondaryScreen`; kind 0 differs, per its comment. Other wrappers such as FloatLambda, DispatchLambda, SourceFieldLambda and the `app.sync` lambdas are moving to `L.o_2`, and PaletteProvider uses it for the skip check. So the runtime is probably handing over an `L.o_2` now. The old cast would then either fail to compile against the `GuideComponents` signatures or throw ClassCastException when the lambda is invoked. I still need to confirm that `Screen` and `SecondaryScreen` now take `L.o_2`.

The narrowest fix is to import `L.o_2` in place of `app.runtime.Composer` and change the four casts. I am not adding an adapter around the old type. Every sibling wrapper simply casts directly, and a bridging class would only add a second composer type for the code to keep in sync. The flag handling stays as it is: `this.flags | 1` goes through `changedFlags`, and the local shadow is untouched. The `ComposeFlags` import also stays. A test should call `invoke` with each kind and an `o_2` instance, then check which screen function is reached and the flags it receives.